The gallery grid screen wraps its list adapter in two animation adapters, but the code refers to them only through opaque names like `b.a.b.a.a.a_2` and bare `a(...)` calls. Nobody can tell what each wrapper does or which setting each call changes. I want this code written against the animation library's real, readable API, with the grid animating exactly as it does now.

Right now the fragment takes `shortAnimTime` from `config_shortAnimTime`. It wraps the grid adapter in `b.a.b.a.a.a_2`, then wraps that in `b.a.b.a.a.c_2`, and calls the overloaded `a(...)` on each wrapper twice: once with the duration and once with an `OvershootInterpolator`. The variable names are the only hint: the inner one is called `alphaAdapter`. The outer one is probably a scale-in wrapper from the same recyclerview-animators library. The overloaded `a` hides which setter is which, so I'm switching to `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` with `setDuration` and `setInterpolator`. I still need to confirm the project depends on that library and that these types exist there. The other choice is to keep the opaque types and just add comments, but comments would drift and the calls would stay ambiguous.

Behaviour must not change. The alpha wrapper stays inside, the scale wrapper stays outside, and both keep the same duration and interpolator. As the existing comment says, items still go to the inner `adapter` and the view gets the outer wrapper. Other places need the same treatment: the Urban Airship notification factory, the Glide grayscale transformation, and the TileView calls and bitmap provider. A test should check that the grid still fills from `galleryCard.slides` and that the adapter the view holds is the scale wrapper around the alpha wrapper.